Prices coloured by rise or fall, such as quote field 6 in the quote list and the price, change and change-rate header on the market details screen, read the up/down state as a plain value. The model now computes that state instead, so every call site must ask for it so colouring still compiles and stays consistent.

In QuoteFieldAdapter, field id 6 is the only one drawn with setTrendText, and it passes stockData?.isUp as property access. Every other id goes through setPriceText. The up/down state on the stock data is becoming a function, probably so it is derived from the current values instead of being stored. Once that happens, property-style access no longer resolves. The fix here is to call stockData?.isUp(). The safe call keeps a null stockData yielding null, as before, so setTrendText sees the same nullability it does now.

I could add a property wrapper on the model to avoid touching callers. But that would keep two ways to read the same state, and the function form makes it clear the value is computed. The same switch is needed in DispatchObserver's three setTrendText calls and in MarketDetailsActivity's three setData calls. Any other isUp reader in the project still needs a look. A test should check that field 6 and the header views get the same up/down result for the same snapshot, and that a null stockData still passes null.